The w8 weight check is cached once for the whole app. Whichever location card reports first decides the answer, and every other card reuses it. Cards whose w8 setting differs then get click counts applied, or skipped, wrongly. Each location card should get its own correct answer.

Right now MultiTaskRunnable checks whether SearchScoreManager.w8Cache is null. If it is, it fills the cache with hasWeight(locationCard, "w8"), and after that it trusts the single Boolean no matter which card is being processed. That decides whether queryClickCountsMap runs for the current top items. So a second card with a different weight config inherits the first card's result. SearchScoreManager.hasW11Weight has the same flaw: a single w11Cache keyed by nothing, even though it takes a source parameter.

I could drop the caching and call hasWeight on every report. But that check likely costs something, and caching it is clearly meant to avoid that. Keying the cache by locationCard keeps the saving and makes the answer correct per card. Both caches become string-keyed maps, and the null check and the non-null assertion look up the current card. Code elsewhere that resets w8Cache by assigning null probably needs to call clear() instead, and I still need to check for that. A test should cover two cards with different w8 settings in sequence, and confirm each gets its own result and that click counts are only queried for the one that has w8.